In the device selection adapter, getmViewDataBinding returns the binding of whichever row was inflated last, not the row being bound. Subclasses that call it inside onBindViewHold end up writing data into the wrong row, especially once rows are recycled. It should return the binding for the position currently being bound.

Right now mViewDataBinding is assigned only in onCreateViewHolder, each time a layout is inflated. So it always points at the most recently created holder. onBindViewHolder then calls onBindViewHold(i, dataList.get(i)) without touching that field. A subclass that reaches for getmViewDataBinding there gets the wrong row whenever a recycled holder is rebound, or whenever several holders are created before binding. The holder already keeps its own binding. So I set mViewDataBinding from recyclerViewHolder.binding at the top of onBindViewHolder, before delegating.

I could instead change onBindViewHold to take the binding as a parameter. That would break every subclass, whereas reassigning the field keeps the abstract signature unchanged. The stale-field comment in onCreateViewHolder no longer holds, so it goes. NotiAdapter has the same pattern and needs the same fix. A test should bind a recycled holder at a new position and check that getmViewDataBinding returns that holder's binding.